When the driver goes online and two offers arrive at once, each offer should open its own details screen. Today a past order's archive details can open instead, and the second offer can be lost. Also, when the driver returns to the main screen while an offer still has time left, its details should open again by id. The countdown should run from when the offer came, so it is not refused at once.

Right now `subscribeOfferOrders` keeps collecting `observeOfferOrderUseCase.execute()` for the main screen's whole life. It filters repeats with `distinctUntilChanged` on `orderId` and calls `router?.openDetails` for every new offer. So the main screen competes with the background subscriber, which is meant to open each offer as it arrives. The fragment's `openDetails` also launches archive order details, not live order details. And the offer events flow in the repository buffers only one value, so a collector that falls behind loses the second of two simultaneous offers.

I'll make the presenter take just `first()` of the flow when the screen starts. If that value is non-null, it opens that order's details once. Each arriving offer stays with the background subscriber. A null first value opens nothing. If the flow never emits, the coroutine probably just waits until the scope is cancelled; I should confirm that.

Alongside this, several other places change:
- `openDetails` switches to `startOrderDetailsActivity`.
- The offer buffer becomes unlimited.
- `OrderDetailsPresenter` falls back to the order's own timestamp when opened by id without an offer timestamp, so the countdown doesn't start at zero.

A test should push two offers when the driver goes online and check that exactly two `OrderDetailsActivity` screens open, one per offer id, with no archive screen. It should then reopen main and check that the last offer's details show again with its address.